The index-out-of-bounds messages in SplittingIterator are built through a lenient formatting helper on an unclearly named class, D7.Encoder. The error text should come from the standard Guava string utility, so the dependency is clear and the messages stay the same.

When the separator start index is out of range, SplittingIterator builds its IndexOutOfBoundsException message with Encoder.lenientFormat. There are two cases. If the index is negative, the message says it "must not be negative". If the index is greater than the length, the message says it "must not be greater than size (%s)", after a separate check that raises IllegalArgumentException for a negative size. The formatting helper lives in an unclearly named class, D7.Encoder. Guava's com.google.common.base.Strings has a lenientFormat with the same shape, a template plus varargs, so I swap the import and both call sites and keep the format strings and arguments as they are. The w1_2.j call for the negative-size message is a separate matter, and I leave it alone here.

Other files probably still reference Encoder.lenientFormat and need the same switch. I also need to check that Guava is on the classpath. Once no callers remain, Encoder may be removable. A test should pin the exact message text for both the negative index and the index-greater-than-size cases. Guava's lenientFormat should render these placeholders the same way, and the test would confirm that.